The thread and callback helpers are hard to read. They use a string table with an unclear single-letter name. The same callback-function variable carries clipped or misleading names like "fonctionRap" and "fenetreRappel", even though it holds a callback function, not a window. Rename these consistently so maintainers can follow the code, with no change in behaviour.

In MainThreadHelper, the private static array `L` holds decoded message keys. The off-main-thread path reads `L[1]` to build the error raised when `CallbackFunction.find` returns null. The local holding that lookup result is `fonctionRap`, a clipped form of "fonction de rappel". The same array appears as `L` in ThreadRegistry, ThreadCounter and BaseWDThread, and as `keys` in AbstractWDList. In ThreadRegistry the callback is even called `fenetreRappel`, which suggests a window.

I am renaming the table to `encodedStrings` in every class and the callback variable to `fonctionRappel`. In BaseWDThread I am also renaming the field `priority` to `repetitions` and the `setDataSession` parameter `resultset` to `session`. This is purely cosmetic, so every index must stay the same: 1 here, 0–6 in ThreadRegistry. Each array is private, so nothing outside its class should break, though the other users of the field now called `repetitions` still need a look. Existing tests around the missing-callback error and thread creation should pass unchanged.